The manufacture order screen is full of bare numbers in its dialog and save-prompt calls: a 1 passed when asking to save pending changes, and 0, 1 or 2 passed as message types, confirm options and expected answers. A reader cannot tell whether 0 means "error", "yes/no" or "yes", and the custom confirm dialog uses 1 for yes where the standard one uses 0, which invites mistakes. Every dialog call should state its intent by name, and each dialog's behaviour and each answer's effect must stay exactly as it is now.

Right now every dialog call in MOModuleClient passes raw integers. saveAnyChanges is called with 1 from checkForSave, handleHyperLink, the open-module actions 10 and 20, btnNewActionPerformed, the duplicate flow and the work order finish paths. UtilGui.showMessageDialog gets 0 for validation failures such as a missing quantity, priority, scheduled date or location. It gets 2 for "must be saved first" warnings and 1 for the "select a work order" notice. UtilGui.showConfirmDialog is called with 0 and its result is compared against 0 for delete, close short, work order delete and void, and the location group update. The duplicate flow compares DlgConfirm.showConfirmDialog against 1.

The code works, but the numbers hide what they mean. The same digit means different things in different places. A 0 means an error icon in one call, a yes/no button set in another, and a yes answer in a third. A 1 means an information icon, a yes/no/cancel prompt, or yes from DlgConfirm. That last case is the trap: someone copying the delete pattern into the duplicate flow would compare against 0 and silently break it. The fix is to use the standard Swing names. That means JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE for message types, YES_NO_OPTION for the confirm option type, YES_OPTION for the answer, and YES_NO_CANCEL_OPTION for the save prompt. DlgConfirm needs its own named yes value, because its numbering is not the JOptionPane one.

I could add private constants local to this class, or wrap the dialogs in helpers like confirmYesNo. Local constants would just duplicate JOptionPane under new names. Helpers would change call structure across many methods for no behaviour gain. Referring straight to JOptionPane keeps every call recognisable to anyone who knows Swing and keeps the change mechanical.

The hard constraint is that nothing may change at runtime, so each name must equal the literal it replaces. In Swing, YES_NO_CANCEL_OPTION and INFORMATION_MESSAGE are 1. ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are 0. WARNING_MESSAGE is 2. So all of those swaps are value-identical. I still need to look at saveAnyChanges to confirm its int argument really is a JOptionPane option type and not some unrelated mode flag. If it were, the name would mislead even though the value matches. The DlgConfirm yes value must be exactly 1, because the duplicate flow currently proceeds only on 1. updateWOLG uses an equality test instead of inequality, and its polarity has to stay as it is. Comments like "Only a confirm result of 0 goes on to delete" still read correctly, since YES_OPTION is 0.

The same cleanup belongs elsewhere so the codebase is consistent. BOMModuleClient compares a save-prompt result against 2, which is JOptionPane.CANCEL_OPTION. Its duplicate flow compares DlgConfirm against 1, so it should use the same named yes value. The quantity wizard steps StpMOQty and MOQtyStep check for page event 3199 to refresh available-to-build quantity. That should become the page-opened event constant on PageEvent. I need to verify that the constant equals 3199 and that it really is the event fired when a page opens. The existing comments describe 3199 only as the refresh event, so that meaning has to be confirmed against PageEvent itself.

Testing should pin down that behaviour is untouched. A small assertion that each constant equals its old literal would catch a wrong DlgConfirm value or page event ID immediately. Beyond that, I would exercise a few paths by hand. Delete and cancel must leave the MO alone, and delete and confirm must remove it. Duplicate must proceed only on yes. Each validation message should show the same icon as before. The quantity step must still refresh when opened for a non-reverse order.